The image-store factory in the injection service package, like its sibling factories, is typed against unclearly named interfaces and a helper (d_2, b_2, f_2). Nobody can tell from the code that these are a factory, a provider and a null-check helper. That makes the wiring hard to read and hard to combine with standard dependency-injection code. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with no change in behaviour.

ImageStoreFactory implements d_2<LocalImageFileRepository> and holds a b_2<ImageFileDatabase>, which create() and the constructor take. Its static provideImageStore passes the module's provideImageFileLocalRepository result through f_2.e. From how they are used, d_2 acts as a factory interface, b_2 as a provider of a dependency, and f_2.e probably as a non-null check on a provides result. I can map those roles one-to-one onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A simple type swap keeps every signature shape the same. Wrapping the old types in adapters would only add indirection without making anything clearer.

I keep the .e call but route it through Preconditions. I still need to check that the class I resolve to actually exposes that method with the same meaning. The remaining body, probably get() delegating to databaseProvider.get(), should need no edit. The same swap has to happen in ImageDatabaseStoreFactory, ImageFileDatabaseFactory, ImageFileStoreFactory, IssueDaoFactory and the other factories. It also has to reach whatever component code calls create() with providers, or the types will not line up. A test should build the factory with a Provider returning a database and confirm that get() yields the module's local repository. It should also confirm that a null from the module is still rejected as before.